SolarEngine still expects the old GlobalConfig options type and the Logger from analytics.model. The surrounding code has moved on: Tracker.initialize now receives a ClientOptions and a SessionStore, and SessionReporter reads send settings through SolarEngine's getGlobalConfig. Because of this mismatch the engine cannot be initialized with the options callers actually hold. SolarEngine needs to accept, store and return ClientOptions, and use the logger from the app.log package, so that init and the config lookups compile and work together again.

Right now init takes a GlobalConfig, stores it in the options field, and reads getParams() for the ParamMap and getReporter() for the reporter. getGlobalConfig hands that same GlobalConfig back. Tracker.initialize has a ClientOptions and a SessionStore, and it probably forwards both to SolarEngine.init, so the parameter types no longer line up. The Logger import also points at analytics.model, while the AndroidLogger that init builds comes from app.log, so I'm switching the import to app.log.Logger.

I'll change the options field, the init parameter and the getGlobalConfig return type to ClientOptions. On ClientOptions the equivalent accessors are getExtras() for the ParamMap and getReporterType() for the reporter. I'm keeping the name getGlobalConfig because SessionReporter already calls getGlobalConfig().isSendEnabled(). Renaming it would mean editing every caller for no gain. ClientOptions still needs a check that it really has isSendEnabled and that getReporterType returns whatever the reporter field expects. The new Reporter2 enum, whose getReporter builds a DefaultReporter lazily, suggests the reporter type may now be an enum, so the field's type needs a look too. Behaviour should stay the same: debugMode still goes into the rebuilt AndroidLogger. A test should start the engine through Tracker.initialize with a ClientOptions and check that getGlobalConfig returns that same instance. It should also check that the reporter and the ParamMap extras come from it.